Two fields on the main game object have misleading names. `loadDone` actually tracks whether a game is in progress: the scene is reset only when it is false, and back keys go to the pause menu when it is true. `frameProgress[0]` actually holds the sound setting. They should be renamed to match what they mean, so readers stop misreading menu and scene logic.

The flag `loadDone` is set to true by `startGame` when it resets the scene. ElevatorScene also sets it to true when the intro ends. It is cleared when a stage ends, at the win screen and when the player quits to the main menu. MenuScreen reads it to decide whether back returns to screen 7 or screen 1. Nothing about it concerns loading, so I am renaming it `inGame`. `frameProgress` is a one-element int array that flips between 0 and 1 together with the sound flag and is saved in record 1 of "ob2". I am renaming it `settings` and keeping it an array, since the save layout and the toggle depend on it.

This is a pure rename. Every reader and writer moves with it: both sound controllers, ElevatorScene, MenuScreen and the comments that mention the old names. The tests also refer to the fields, and this failure test has to assert on `inGame` instead. It should still pin down that the flag is false during the fade and true after the message is confirmed, with the player at x 72.